When the authenticator fetches a new session key, it never closes the HTTP response stream after parsing it. Each login can leave a connection or socket resource dangling. The stream should always be released, including when the response fails to parse.

Right now the authentication block creates a URLConnection through createHttpConnection. It then passes conn.getInputStream() straight into SessionKeyDocument.Factory.parse and reads the session key from the result. Nothing keeps a reference to that stream, so nothing can close it. On success it leaks, and it also leaks when an XmlException is turned into an UnrecoverableException. Repeated re-authentication can then pile up open streams and probably tie up the underlying HTTP connections.

I'll keep the stream in a local variable before the try and close it in a finally block, so both the parse path and the failure path release it. I'm opening the stream outside the try on purpose. If getInputStream itself throws an IOException, there is nothing to close, and that exception propagates as it does today. This also avoids a null check in finally. This needs the java.io.InputStream import. close() can itself throw IOException, and the surrounding method probably already declares or handles that, which I should confirm. A test should pin down that the stream is closed after a successful parse and after a parse failure.